Across the Room DAO dispatch functions, the `invoke` parameter is named `p1`, which says nothing about what it holds. Every branch casts it to `SQLiteConnection`, so readers have to work that out from the casts. The parameter should have a name that says it is the database connection, consistently across all these `Function1` classes. Behavior must not change.

`ConnectionIntFunction.invoke` switches on `caseIndex`. Case 0 calls `TorviMexMessageDao_Impl.deleteLambda`. Cases 1 to 3 call the `ArticlesDao_Impl` query helpers. The default, which covers negatives and anything above 3, calls `runQueryNoPush`. Every branch passes `this.first`, `this.second` and the argument cast to `SQLiteConnection`. The only thing wrong is the generic name `p1`. I'll rename it to `connection`, since that is all the argument ever is. Changing the signature isn't an option, because `invoke(Object)` must keep overriding `Function1`. I'm leaving the casts and the dispatch comments alone.

The same rename has to go into the sibling classes: the TorviMex conversation, treatments, heart rate, blood glucose and blood pressure functions. That keeps the naming uniform, and probably more classes follow the same pattern and still need a look. Callers are unaffected, because parameter names are not part of the Java call contract. A test only needs to confirm that each `caseIndex` still reaches the same DAO method, including that a negative index falls through to `runQueryNoPush`, and that a non-connection argument still fails on the cast.